The audio cache service sends every notification through a call named `a` on its LocalBroadcastManager. That name is unclear and is probably not part of the library's public API, so the service may not build against the support library, or its broadcasts may never reach listeners. Screens and other components depend on these notifications: status changes, downloaded, already cached, deleted, error, loaded, cancelled and saved. Every one of them should be sent through the standard local-broadcast API, with the same actions and extras as today, so listeners are reliably told what the cache is doing.

Today the service builds an Intent for each event it reports. It sets an action under the "zenbero.salat.alnaby.AudioCache.broadcast." prefix, adds CATEGORY_DEFAULT, and fills in extras such as STATUS, FILE, FROM_URI, TO_PATH, FILENAME and ERROR_MESSAGE. Each of these intents then goes to `localBroadcast.a(...)`, where `localBroadcast` is a LocalBroadcastManager field. This happens in the helpers broadcastDownloaded, broadcastAlreadyInCache, broadcastDeleted, broadcastError, broadcastErrorMessage, broadcastLoaded and broadcastCancelled, and in the status broadcast just above them. It also happens inline inside the receiver code, in three places: the cache-hit DOWNLOADED path, the detailed ERROR path, and the SAVED path, where savingFile is cleared and a deferred load gets its chance to start.

The cause is only the method name. The name `a` is unclear, and it is not the method LocalBroadcastManager documents for sending. The new FileDownloader imports android.support.v4.content.LocalBroadcastManager, so the project is clearly meant to build against the ordinary support class. That class sends with sendBroadcast(Intent). Every call site needs to use that method. Nothing else about the intents should change.

The class offers one other option, sendBroadcastSync, and I want to avoid it. Several of these sends run inside a receiver's onReceive, for example the DOWNLOADED handling and the save-completion path. Delivering synchronously there would run other receivers re-entrantly, in the middle of the service updating its own state, such as savingFile and the deferred load. The plain sendBroadcast probably queues the intent and delivers it later on the main looper. That keeps delivery order and timing closest to what the callers already assume. sendBroadcast returns a boolean saying whether any receiver matched. No caller uses a result today, so I will ignore it, as the current calls do.

I am not adding a wrapper or any new helper. The change is a straight rename at each of the eleven call sites. The intent-building code around each call stays exactly as it is: the actions, the CATEGORY_DEFAULT category and the extra keys. Keeping them the same matters because receivers filter on those actions and read those keys, so any drift would break them.

A few things outside this file still need a look. I should check how `localBroadcast` is initialised. It is probably LocalBroadcastManager.getInstance on the service context, but I want to confirm it is set before any of these helpers can run, including from the inner receiver. I should also search the rest of the project for other `.a(` calls on a LocalBroadcastManager, and for any registration made through similarly unclear names. The new FileDownloader's own broadcast helper and the receivers listening for AudioCache actions should use the same standard API. Otherwise the handoff between downloader and cache could break in the other direction.

A test should register a receiver through LocalBroadcastManager for each AudioCache action. It should then trigger each helper and assert that the intent arrives with the right action, CATEGORY_DEFAULT and the expected extras. For example, STATUS should carry the status name, FILE the url, and FROM_URI and TO_PATH the key and path. The test should also cover the inline paths. A cache hit should yield DOWNLOADED with the original url and path. A save should end with a SAVED broadcast, after which savingFile is empty and any deferred load proceeds. Because delivery is asynchronous, the test has to let the main looper run before it asserts.